Several adapters and views still cast the results of `findView` and `findViewById` to `ImageView` or `TextView` by hand. The lookups already return the right type, so the casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with behaviour unchanged.

In `ChoiceNationalityAdapter`, `holder.findView(R.id.port_iv)` and `holder.findView(R.id.port_iv_quit)` are each wrapped in an explicit `(ImageView)` cast. The holder's `findView` is probably generic over the view type, so assigning to an `ImageView` local already fixes the return type and the cast adds nothing. The same pattern shows up in `AreaCodeSelectionAdapter`, `MapFileDownLoadAdapter`, `ShipSeleteAdapter`, `ShipAdapter`, and in `MemberCenterView.bindViews`, which casts each `findViewById`. I'm dropping the casts everywhere in one sweep rather than file by file, so the code base stays consistent.

Behaviour should not change. Without the cast, the inferred generic type still checks the view at runtime when it is assigned. A wrong id would still throw a `ClassCastException`, and a missing view would still give null. The Glide loads and the selection logic that compares `this.position` against `"" + position` stay as they are. A compile check is enough to verify this, plus a quick look at the lists and the member center screen to confirm the flags, check icons and text still bind.